The base activity behind the document list screens no longer lines up with the rest of the app. Several types and packages it relies on have moved or been renamed (the dialog holder, the relation models, the document and category fields). Its action mode, view-model lookup, scene transition and LiveData observation also go through unclearly named helpers. The screen should build again and behave as before: selecting, multi-select with a count title, opening a document with the thumbnail transition, checking the current view type in the menu, and summing category counts into parents.

Right now DocumentListBaseActivity keeps its action mode in a field typed b_2. It starts it with u().o(callback), ends it with a(), and updates it with o(...) followed by i(). The view model comes from new c_2((g0_2) this).i(...). The shared-element bundle comes from f_2.a(...). The category color list is observed with .e(this, new ActivityObserver(4)). None of these names say what they do. The callback is a DialogHolder imported from app.callbacks, but that class now lives in app.dialogs and implements ActionMode.Callback, and its constructor takes this activity. So the field and the call that starts the mode should use the real AndroidX ActionMode and startSupportActionMode.

I'll map each unclear call onto the AndroidX API that matches how it is used. Starting the mode becomes startSupportActionMode. Ending it becomes finish, the count title becomes setTitle, and the refresh becomes invalidate. The view model comes from new ViewModelProvider(this).get(ListingBaseViewModel.class). The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation, and the color list is observed with observe. That drops the androidx.lifecycle.g0_2, F.f_2, m.b_2 and app.viewmodel2.c_2 imports. I could keep thin wrapper types to limit churn, but the sibling add and edit activities are moving to ActivityResultLauncher, ViewModelProvider and ViewBindings directly. Matching them keeps the screens consistent.

The model side moves too. CategoryCount and Document come from app.relation instead of app.relations. I'll switch the parent aggregation to parentCategoryId and categoryId, and the click path to doc.document.id. I still need to check that those relation classes really expose those names. The executor's dao field is now payload, and the observer becomes ListCacheObserver(4); both need a look in the files that define them. On the adapter, the back-reference field is now listener rather than selectedGroup. The view-type menu ids become action_list_type_compact, action_list_type_detailed and action_list_type_list for view types 0, 1 and 2, so the menu resources need those ids.

One behaviour point needs care. When animations are on, the shared view was picked by doc.file.documentId == 0. What the row actually shows is the image when there is a thumbnail and the file-type icon otherwise. So the test should be doc.document.thumbnail != null, which matches the view that really holds the picture. The fallback stays the same: if findViewById returns null, it starts the activity without a bundle. With animations off, the intent still carries only "documentId".

A few edge cases stay as they are. actionCallback is built in onCreate, so selection must not begin before onCreate has run; the existing comment says so and I'll keep it. The menu can still be null when the view type is applied, and then nothing is checked. Clearing the last selection still finishes the mode and sets adapter.active to false, so clicks open documents again.

A test should cover these. Selecting one item starts the action mode with title "1" and later counts update the title. Deselecting the last item finishes the mode and resets active. In the count aggregation, every entry whose categoryId matches a child's non-zero parentCategoryId gets that child's count added. Each view type checks its own menu item. With animations on, the shared view is the image when a thumbnail exists and the type icon when it does not.